An agent's acceleration limit is a bare ±1 in the movement step. The emergency brake sets its value from the cruise-adjustment step, which only happens to equal that limit. If someone tunes either value, the brake silently stops being "full braking" or stops matching the clamp. The limit should be a single named value that both places rely on, with today's behaviour unchanged.

Right now step clamps `a` to the literals 1 and -1, and the emergency-brake branch sets `a = -CR_VAR`. Its comment admits this works only because CR_VAR is 1, the same as the lower clamp. So the brake is tied to the cruise-control increment by coincidence. Retuning CR_VAR would change braking strength. Changing the clamp would leave the brake no longer at the full rate. I want one acceleration limit, `MAX_A`, next to MAX_V and MIN_V. Both the clamp bounds and the brake should use it, so the brake is by definition the lower clamp. I need to confirm that MAX_A is 1, so nothing changes numerically; the "full break at 1 s^2" comment assumes that. I'm keeping CR_VAR only for the cruise adjustment.

Since the brake value now equals the clamp bound exactly, the clamp leaves it alone after the override. A test should check three things: with emergencyBreak set, `a` after clamping is -MAX_A; positive and negative accelerations saturate at ±MAX_A; and changing CR_VAR doesn't change braking. Separately, the collision check in Controls now uses TIME_MARGIN instead of a literal 50, so I'm widening that constant's comment to mention collisions too.